ToggleKeyJob launches LoadSelectionJob through an opaque helper, I_2.i, and passes a trailing null argument whose purpose is unclear. The call site should say plainly that the job runs in the view model's own coroutine scope and should use the simpler job constructor. Behaviour must not change.

Today, when ToggleKeyJob runs, it sets keyboardViewModel.loaded to true. It then launches a LoadSelectionJob for the current mode with BuildersKt.launch, using the scope from I_2.i(keyboardViewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. I_2.i is probably the view model scope accessor, but its name hides that. Using ViewModelKt.getViewModelScope says it directly, and the job stays tied to the view model's lifetime.

The trailing null to LoadSelectionJob is probably the continuation slot. I will drop it, which means LoadSelectionJob needs a two-argument constructor (mode, view model). I still need to check that it exists. LaunchAction's SaveSelectionJob launch and the ResultCheckJob launches in the agreement package get the same treatment.

Setting loaded before the launch must stay as it is, so a repeated call still cannot start a second load. A test should check two things: the job is cancelled when the view model is cleared, and a second toggle starts no second LoadSelectionJob.